This file still imports the voice chat room join request and response classes from old `models.network` package paths that the rest of the voice-friend module no longer uses, so it falls out of step with its callers. It should use the same classes as the other voice-friend code so it keeps building and the join-room flow works.

Right now this file imports `JoinVoiceChatRoomResponse` from `models.network.responses` and `JoinVoiceChatRoomScene` from `models.network.scenes`. The other voice-friend code has settled on `models.request2.JoinVoiceChatRoomScene` for the scene. The response class now lives in `models.chatroom.response.JoinVoiceChatRoomResponse`. That package used to hold a class also called `JoinVoiceChatRoomScene`, which is now renamed to the response name. So this file is the odd one out. I will point both imports at those locations. Adding forwarding classes in the old packages would keep two copies of the same types alive, so I won't do that.

The rename also removes a clash: the scene and the response now have different simple names, so importing both is unambiguous. I still need to check how this file uses the two types. The presenter that casts the scene's protocol now calls `getResponse()` instead of `getScene()`, so any similar cast in this file probably needs the same change. A test should pin that a join-room result is read through the new response type without a cast failure. At minimum the file must compile.